When a user has no bookmarked sessions, the bookmarks-only session list shows every session as if it were bookmarked. As a result, features that act on bookmarked sessions, such as the alert lead-time setting that schedules alarms, fire for sessions the user never bookmarked. Bookmarks-only views should show only sessions that are actually bookmarked, and nothing when none are. Repeated loads should also stop piling duplicate sessions into the bookmark and search lists.

In queryResultToHasMapRoutine, the bookmarks-only filter only skips a row when the bookmark set is non-empty. So with zero bookmarks the filter is bypassed and every row is kept, which is the opposite of what bookmarks-only means. I will drop the size check so that, in bookmarkItemOnly mode, any key not in the bookmarked set is skipped, including when the set is empty. That makes an empty bookmark set give an empty result. The settings test should pin this down: picking a lead time before any bookmark exists must schedule no alarm, and inserting a bookmark and then picking another lead time must schedule one.

The second problem is that every call appends each session to allBookMarkSession and allSearchableSessions, even when the caller passes a map other than the field it shadows. Filtered passes therefore add duplicates. I will append to those lists only when the map passed in is the field's own default map. I compare by reference, since the parameter deliberately shadows the field. The doc comment needs updating too. Calls that fill the default map more than once would still append again, so it is probably worth checking how often that path runs.